On the Mine screen, tapping the bank card entry shows a waiting dialog while the app asks the server for the user's cards. If the server starts answering but the connection drops before the whole reply arrives, the dialog never goes away and the screen is stuck behind it. A truncated answer must end the wait the same way a full answer or a refused connection does: the dialog closes and the user can use the screen again. Flaky mobile networks make this case common, so it should be covered by a test.

Tapping grid position 3 in `me_gradview` on the Mine tab opens a wait dialog and sends a request. The dialog is probably dismissed only on a complete answer or on an error raised before any answer arrives. When the reply headers say the body is 100 bytes long and the peer closes after a few bytes, the failure comes up while the body is being read. That path probably never reaches the dismissal, so the dialog stays up. I still need to check how the request helper splits its callbacks. The fix is to dismiss the wait on every outcome, including a failure while reading the body, and not to add one more special case for this error.

The stub server used by the other tests only sends well-formed replies, so it cannot reproduce this. In the test I open a loopback `ServerSocket` on a free port and point `http.proxyPort` at it. That works because the app's traffic already reaches the stub through that proxy setting. A background thread reads the request until it has seen the blank line after the headers and a body ending in `}`. It then writes a 200 header with `Content-Length: 100` followed by only the start of a JSON body, and closes the socket when its try-with-resources block ends. The `finally` block puts `http.proxyPort` back to `server.port()` so later tests in the same JVM still reach the normal stub, even if an assertion fails.

The test should pin two things. Right after the click, `ShadowDialog.getLatestDialog()` is showing. After `awaitAnswers()` it is not showing. It needs no toast or error text, only that the wait ends. I also want the other screens that use the same request path checked for the same stuck dialog.